Poi types are raw integers scattered across the code: 1 for events, 2 for places, 3 for streets, with 0 as the default. Readers have to rely on comments to know what each number means. I want the type values named in one place and used everywhere, so a mismatch is harder to introduce.

Right now PlaceReplayMsg sets item.mType = 2 for each parsed place. The other reply parsers do the same with their own literals: events get 1, streets get 3, and taxis and tracks also get 2. The consumers in MyMapActivity and SearchableActivity switch on those same literals, and only comments link a number to its meaning. I'm adding named constants on Poi for none, event, place and street, because every item already extends Poi and mType's default lives there. I'm keeping mType as a plain int rather than switching to an enum. That keeps the field and the switch statements working unchanged, with no serialization or API churn.

In this file the change is just importing Poi and using Poi.TYPE_PLACE. Each constant has to equal the old literal (place = 2), or existing behaviour shifts. The place path calls getCategoryId().lastElement(), so a place with an empty "categorys" array still needs a look. A test should check that parsed places, taxis and tracks carry the place type and open through showPlaceActivity.